On the house video upload screen, pressing upload fetches a token and then nothing happens, because the upload method is empty. The chosen local video should actually be sent to the file cloud and then attached to the house. The button should show upload progress, and a failure should be reported so the user can try again.

Right now upVideoPost(token) is an empty method, so the flow stops right after a token is obtained. I want it to hand videoPath and the token to the file-cloud client's upload entry point, which is com.chinanetcenter.wcs.android.a.c.a, along with a File built from the same path. I'll pass a callback of type com.chinanetcenter.wcs.android.c.i. The method and type names are unclear, but its three overloads are a JSONObject on success, a HashSet of error strings on failure, and loaded and total byte counts for progress.

On success I read "url" into video_url and call the existing bindVideo(), which handles the savelive binding. I still need to check that bindVideo reads video_url. On failure I clear isUpVideo so the user can tap again, set the button to "重新上传", and toast the error, guarding against a null set. For progress I show a percentage capped at 100. I compute it as a double so the integer division doesn't floor to zero. A test should check that the button text follows the progress, that the retry state comes back on error, and that the url from the response reaches bindVideo.